The class comment for the client-window card types lists J10 pre-authorization as Solicitar, Adicionar and Pesquisar only. It should also cover Capturar, and note that the capture receipt opens before the print progress window, which does not block it. This keeps the documented coverage accurate.

The Javadoc at the top of this test class says which card transaction types are only requested through the client window. These run in Foreground, mode 2, with the operator from VSPagueClientJ8Test. For J10 it lists Pré-autorização Solicitar, Adicionar and Pesquisar through the menu items, each with the original NSU typed in. The capture operation is missing from that list. The comment also says nothing about how its receipt behaves: the capture receipt appears before the print progress window, and that window does not block it.

I am only changing the comment. I add Capturar next to the other J10 items and put the receipt ordering in parentheses. The rest of the list stays as it is: J9, J11, J13, J16, J17 and J18 with its pending-update rules. I still need to check that the test methods that drive the capture match what the comment now says. That means the NSU is typed, the receipt is handled first, and the progress window is not treated as blocking.